The main-screens test suite still covers the charging shortcut. It checks that the shortcut finishes with a "no power" toast when the device is unplugged, and that it opens the charging screen when plugged in. That entry point should no longer be covered by this suite. The suite's description should also stop listing the shortcut, so that the suite only speaks for Main, Settings, About, Feedback and the web page. Otherwise the suite pins behaviour that is no longer wanted from it, and its stated scope is misleading.

Today the suite has one test that builds ShortcutActivity twice. The first time there is no battery broadcast. It waits until the activity is finishing and asserts that nothing was started and that the latest toast is the feature_charging_no_power string. It then sends a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC, builds the activity again, and expects the next started activity to be ChargingActivity. The class Javadoc lists "the charging shortcut" among the screens the suite opens. I want this coverage gone from the suite, and the description should match what is left.

Deleting the whole test method is cleaner than trimming it to one branch. Both halves assert the shortcut's routing, and keeping only the unplugged case would still tie the suite to the shortcut. Once the test is gone, BatteryManager and ChargingActivity are no longer referenced here, so their imports go. Intent, Looper, Robolectric and the toast and dialog helpers stay, because the other tests (the rate dialog, feedback and web page checks) probably still use them. I need to confirm each one compiles without warnings about unused imports. The Javadoc sentence becomes "Feedback and its dialog and the web page."

Other changes happen around this, such as the ToolsTab test now expecting the unknown item's type as a toast. These belong to their own suites, and I leave them alone here. Whether ShortcutActivity should still be tested somewhere else needs a look. I do not move the test anywhere as part of this. What the suite should show afterwards is simple: it compiles without the removed imports, the remaining screen tests pass unchanged, and no test in it refers to the shortcut or to the battery broadcast any longer.